The parking-zone data source no longer builds against the current networking library. Its request, config, OkHttp provider and executor calls still use older parameter names, and it passes a retry setting the config no longer accepts. It needs to compile and keep behaving as before, with logging off, the same host, both interceptors and 60-second timeouts.

FetchParkingZonesImpl builds a NetworkRequest with apiPath. Its NetworkConfig takes loggingLevel, baseurl and retryOnConnectionFailure = true. It gives OkHttpProvider a customInterceptors list and passes the config to MobrixRetrofitExecutor as config. The library's named parameters are now endpoint, logLevel, hostUrl, interceptors and networkConfig. The other data sources I'm moving to this API use exactly these names, so this file must follow. I keep the named style and simply rename the arguments. Switching to positional arguments would hide the mismatch instead of removing it, and the callers would drift apart again.

The retry flag is the real edge case. NetworkConfig no longer takes retryOnConnectionFailure, and the other data sources are dropping it too, so I drop it here. The comment above the config still mentions retry being enabled, which probably needs rewording. Whether OkHttp still retries by default needs a look. The timeout block in this request probably also needs the new connectTimeoutInMs, readTimeoutInMs and writeTimeoutInMs names, so I should check it. A test should confirm the client builds and sends a POST to the same path with both interceptors attached.